The Mart screen subscribes to the shop list in Firebase and never unsubscribes. After the activity is closed, updates still reach a dead screen and rebuild its spinner data. This leaks the activity. The subscription should end when the screen is destroyed.

Mart calls addValueEventListener on dbRef.child("daftar_mart") with an anonymous ValueEventListener and keeps no reference to it. That listener is persistent. Every change to the shop list runs onDataChange again. It trims the list back to the prompt and placeholder, then appends the shops, keeping spinnermart and temp index-aligned. Because nothing ever removes the listener, the callback keeps the Mart instance reachable after the user leaves. It also keeps touching that instance's views and lists. Each time the screen is reopened, another listener probably piles up.

addValueEventListener returns the listener it registers. I will keep that return value in a field, dengarMart, and remove it in onDestroy from the same daftar_mart reference. The listener is added in what appears to be onCreate, so onDestroy is the matching point. Removing it in onStop would leave the list stale after the user returns to the screen. The null check covers the case where the listener was never registered. The related screens get the same treatment. A test should check that destroying the activity detaches the listener, so later database changes no longer run onDataChange.